The SDK version string "2.1.2" is typed out by hand in several places: the network request payload, the device configuration upload and the version helpers. The URL placeholder tags such as "[SDKTOKEN]", "[DID]", "[TYPE]" and "[NID]" are also inline literals. A version bump means hunting down every copy, and one missed copy makes the SDK report inconsistent versions to the server. There should be a single source of truth for these values.

Right now af_Network fills in the custom-URL placeholders by calling url.replace with the bracketed literals "[SDKTOKEN]", "[DID]", "[TYPE]" and "[NID]". The [NID] replacement only happens when notifId is non-null. When it builds the request JSON, it puts "2.1.2" under "sdkv". The same "2.1.2" literal appears in af_utils' getAppBoosterJARVersionAsInt and getAppBoosterJARVersionAsStr, and twice in af_DeviceConfiguration, under the old and new SDK-version keys. The risk is drift. getAppBoosterJARVersionAsInt strips the dots and parses the result, so a copy updated in one file but not another would produce mismatched integer and string versions, and af_DeviceConfiguration branches on that integer (thisJARVersion >= 104).

I'm moving the version and the tag strings into the shared af_Config class as constants, APPBOOSTER_VERSION and URL_CUSTOM_TAG_*, and referencing them from each site. I could instead have af_Network call af_utils.getAppBoosterJARVersionAsStr(). But that keeps af_utils as the owner, and it doesn't help with the URL tags, which belong in a config holder. The constants must keep exactly the current values, "2.1.2" and the bracketed tags, or existing server URL templates stop matching. The null handling and the notifId guard stay as they are. A test should check that a template with all four tags is fully substituted, that [NID] is left in place when notifId is null, and that the sdkv field, the string helper and the integer helper (212) all agree.